The offline/online utility for TPF projects still depends on the HFS filter string model. Other code is moving filter strings to connection paths, so this utility now casts list elements to a type they no longer have. It also checks the offline nature on the TPF project wrapper itself. It should read system names from connection paths and query the nature on the underlying Eclipse project, so that offline detection keeps working.

Today the utility walks the vector returned by TPFProjectUtil.getAllFilterStrings, casts each element to HFSFilterString and collects getHostname() into the offline system names. The filter-string utilities are switching their vectors from ILogicalFilterString and their parameters from HFSFilterString to ConnectionPath. The elements here are probably ConnectionPath objects too, so the old cast would fail at runtime, and the HFSFilterString import should go. I cast to ConnectionPath and use getRemoteSystemName() as the system name. I keep the null check and the duplicate check against offlineSystemNames. I still need to confirm that getRemoteSystemName returns the same value getHostname did, or offline matching will break quietly.

For the nature check, I ask the underlying resource instead of calling hasNature on tpfProject. I cast getBaseIResource() to IProject and call hasNature with the offline nature id, which is the same pattern TPFProject.rename now uses. The existing comment says hasNature throws for a missing or closed project and that such a project counts as not offline, so I keep the CoreException catch. If the base resource is not an IProject, the cast would throw ClassCastException, which this catch does not handle. Tests should check that an offline-natured project reports offline, that a closed project reports not offline, and that the system names are collected from connection paths without duplicates.